In Pawn, the flag helpers take a parameter called `index`, but callers pass a bit mask such as 8 or 64, and `hasFlag` only reports true when every bit is set. The name misleads anyone reading or calling these methods. The slot-handling code also copies values into throwaway locals. Tidy this so the code reads as what it does, with no change in behaviour.

`setFlag` ORs its argument into `flags` or clears it with `& ~`. `hasFlag` tests `(flags & x) == x`. So the argument is a mask, not a bit position, and `setFlag(8, false)` clears bit 3, not bit 8. Calling it `index` invites someone to pass 3 and expect bit 3. I could change the methods to take a bit number and shift internally. That would change every call site's meaning, though, and it would drop the ability to set or test several bits at once. Renaming the parameter to `mask` keeps the semantics exactly. This matches the renames going on in SpriteSheet, AnimBank and AnimPlayer, where vague names become descriptive ones.

In `applyPosition`, `int slot = this.slotIndex; this.slot = slot;` and the `slotNum` temporary in the release branch add nothing, so I assign and shift directly. The `offset = this.slot << 1` read afterward still sees the same value. No call sites change because Java parameter names are not part of the signature. A test should check that `hasFlag(8|64)` stays false when only 8 is set, and that the slot bit is still cleared in `slotMask` on mode 3.